The ad and purchase tracking helpers in ThinkingTracker take parameters with names that say nothing or say the wrong thing. The typed-event dispatchers use v1, v2, v3 and vRequest. trackValueEvent uses position and remoteConfig for what callers actually pass as an ad format and a network name. trackMappedEvent calls its lookup argument key and its last argument userId, though it receives a product id and a currency code. Callers keep passing values into the wrong slot because of this. Please give every parameter a name that matches what it carries, with no change to what gets tracked.

Today the tracker has several near-identical dispatchers: trackTypedEvent, trackEventByType, trackTypedEventExtended and trackTypedEventLegacy. Each switches on type.ordinal and puts some of its four optional arguments into a JSONObject before calling getSdk()?.track. Across the branches the use is consistent. v1, a Float, only goes into the revenue-style branches 2 and 3. v2, an Int, and v3, a String, always go in together as a code-and-message pair in branches 1 and 6. vRequest, an Int, goes into branch 5, and also into branches 7, 8 and 9 in the extended and legacy versions. The names don't show any of this, so each call site has to be checked against the dispatcher body to see which argument matters for which event.

The fix is to name the arguments for what they are: revenue for the Float, errorCode and error for the Int/String pair, and adFormat for the trailing Int. trackTypedEventDefault and trackTypedEventLegacyDefault pass through to the extended and legacy versions with a fixed last argument of 2 and 1. They get the same names so the forwarding reads clearly. I keep the four dispatchers separate and don't merge them, even though their bodies are almost the same. Merging would change which branches exist for which ordinal, and the first two handle ordinals 0 and 4 differently from the last two. That is a behavioral refactor and not part of this task.

trackValueEvent currently takes position: Int and remoteConfig: String. The values put into the props are an ad format and a network name, so I rename those two. The order of the puts stays the same. trackMappedEvent is the one that misleads most. Its String key is used only to look up BillingManager.productPrices, so it is a product id. Its trailing userId is put as a plain property, and callers pass a currency code there. I rename position to productType, key to productId and userId to currencyCode. The containsKey check and the cast to String? stay exactly as they are. This is only about names, not about how the price map is used.

No types, parameter order or put order change. So every positional call compiles and behaves the same as before, and the emitted props keep the same keys and values. The one real risk is Kotlin named arguments. Any caller that writes v1 =, vRequest = or key = against these functions, or userId = against trackMappedEvent, will stop compiling. I still need to search the project for such named uses and update them. Java callers are unaffected because they can't use parameter names.

A side effect is worth stating. Once trackMappedEvent's last parameter is called currencyCode, any caller that really passes a user id there will stand out in review. I don't change such callers here. They need a separate look, because fixing them changes what data is sent.

For tests, the useful thing to pin down is that the rename changes nothing. For each dispatcher, feed known values for each ordinal branch and check that the same property values reach track as before. In particular, check that revenue only appears for branches 2 and 3, the errorCode/error pair for 1 and 6, and adFormat for 5, 7, 8 and 9 in the extended and legacy versions. For trackMappedEvent, one test should cover a productId present in productPrices and one a productId that is absent. The extra property should appear only in the first case.